The seller profile screen no longer lines up with its view model's current API, which now exposes its observable streams through getter methods and names its reload and favourite actions differently. The screen needs to follow that API so it compiles and behaves as before. The favourite button, message snackbar and rating results must keep working unchanged.

Right now the fragment reads `favoriteEnabled`, `message` and `ratingState` as properties and calls `reloadPage()` and `toggleFavorite(it)`. The view model it is written against probably exposes these as `getUpdateFavoriteButton()`, `getShowMessageDialog()` and `getSellerRating()`, with the actions named `loadSellerProfile()` and `addSellerToFavorite()`. So the call sites here have to follow. I am not adding property aliases in the view model to keep the old names. That would leave two ways to reach the same stream. The payment screen is being moved onto renamed accessors in the same way, so this screen should use the view model's names directly as well.

The behaviour must stay exactly as it is. On a favourite emission the auth dialog still opens first. A sign-in result of true reloads the profile. Anything else adds the seller to favourites with the emitted value, which is the outer `it`, not the dialog's `isSignIn`. Null messages are still skipped, and the snackbar still attaches to the parent fragment's view. Rating results still go to `listener` only when one is set. A test should drive each stream and check these things: true calls `loadSellerProfile`, false calls `addSellerToFavorite` with the emitted value, a null message shows nothing, and a rating reaches the listener.